When someone runs /distort wand destroy on a player name the server has never seen, the command still claims the wand will be removed when that player joins. Nothing can actually be queued for that name, so the message misleads. The command should simply report that the player was not found.

In the destroy-other branch, when the target is not online the code falls to a final else. That branch always calls utils.addToRemovalList with getOnlineUUID(args[2]) and tells the sender the item will be removed on join. For a name that resolves to nothing, getOnlineUUID probably returns null, so the removal list receives a null UUID and the sender gets a false promise.

I'll guard that branch on getOnlineUUID(args[2]) being non-null. Only then do I queue the removal and send the existing "will be removed when they join" message. Otherwise I add a plain "The Player <name> Was Not Found" message in the same red and dark-aqua colours. Checking here means a null never reaches addToRemovalList. Whether addToRemovalList should also defend against null still needs a look. The lookup runs twice, which is fine for now. A test should join an op, run the destroy command on an unknown name, and assert that the only output is the not-found line.